Deleted devices can only be recovered from the recover-equipment screen, but nothing in the app leads there: the equipment management screen has no way to open it. Users who delete a device by mistake have no path to get it back. The management screen's header should offer a "recover equipment" action. It should stay hidden for ordinary members of a group. Recovered devices should show up in the management list when the user comes back.

EquipmentManageActivity already makes its top-right title view visible in its setup code, but never gives it text or a click listener, so the slot does nothing. RecoverEquipmentActivity exists, but nothing in the flow starts it, and the current test builds it directly with Robolectric. I'll set the top-right text to R.string.regain_equipment and register `this` as its listener. In onClick, I'll add a case for R.id.title_tv_right that starts RecoverEquipmentActivity. A plain startActivity is enough, because the recover screen reports nothing back, unlike the add flow, which uses startActivityForResult. I still need to check how the management list reloads when the user returns (probably in onResume). If it only reloads on an activity result, recovered devices won't appear.

I also need to check what decides visibility for group members. Setup forces VISIBLE, but a member who isn't the group's boss shouldn't see the action, so I'll trace where the header is hidden for that case. I'll rewrite the test to go through the real path. It should have a surviving device "Kept" next to deleted A, B and C. It should assert the button label, click it, and reach the recover screen through next(). After B is left deleted and A and C are recovered, it should wait for the management list to read Kept, C, A. Finally, it should log in a plain group member and assert the button is GONE.